The grid activity's helper classes have opaque names like ActCusGrid$1 through ActCusGrid$5. This applies to its loading task, its long-press and tap handlers, and its delete-dialog buttons. The folder activity's helpers are named the same way. The comments in ActCusGrid refer to these numbered names, so a reader must open each file to learn what it does. The classes should get descriptive names that say their role, and every reference and comment should match. Behaviour must stay exactly the same. The point is to make the code readable and safer to maintain.

ActCusGrid creates its helpers by numbered names. In onCreate it starts ActCusGrid$3 to load the grid, and that task's onPostExecute builds the adapter. The task then attaches ActCusGrid$1 as the item-select listener and ActCusGrid$2 as the click listener. The delete confirmation dialog uses ActCusGrid$4 for the positive button and ActCusGrid$5 for the negative one. Two comments also name ActCusGrid$1. One says it switches on list navigation mode when select mode starts. The other says it calls onPrepareOptionsMenu after each toggle. Nothing tells you what a numbered name means unless you read the class, so I'll rename each one after its role. They become LoadGridTask, GridItemSelectListener, GridItemClickListener, ConfirmDeleteListener and CancelDeleteListener.

This is a pure rename. Each class keeps its constructor that takes the ActCusGrid, its field and its body. Only the class and constructor names change, and each file moves to match its new name. In this activity I update the constructor calls for the load task and the two dialog buttons, plus the two comments that mention the select listener. The two listener constructions live inside the load task, so that file needs the same edit. ActCusImagesFolder gets the same treatment in the same pass. Its numbered load, folder-click and import classes become LoadFoldersTask, FolderClickListener and ImportImagesTask, and its call sites are updated to match.

The real risk is a missed reference. Anything that still names an old numbered class will fail to compile, and the compiler will flag it. A leftover numbered name in a comment will not fail anything, so I'll search the whole project for the old names. The new names must also stay package-private in the same package, because the helpers touch package-level fields such as adapter and progressBar. No test should need new logic. It is enough that the project builds and that the existing flows behave as before: load, long-press select, tap to toggle, and confirm or cancel delete.